The preview view model uses two separate callable classes, one for saving and one for deleting a wallpaper. Both wrap the same repository and wallpaper and look like near-duplicates, so there is duplicated code to keep in sync. I want save and delete to go through one shared callable class, with saving and deleting still working as they do now.

Right now saveWallpaper and deleteWallpaper in BasePreviewViewModel each build their own callable, SaveWallpaperCallable or DeleteWallpaperCallable, from the same repository and WallpaperModel. Each is run with Observable.fromCallable on Schedulers.io() and observed on the main thread. Save completes into SaveCompleteConsumer or SaveErrorConsumer.INSTANCE. Delete completes into ViewModelCallback or DeleteErrorConsumer.INSTANCE. The two classes take the same arguments, so they are probably copies of each other. I plan to replace both with one class that takes the repository and the wallpaper. I will keep the Rx chains, schedulers and consumers as they are, and only change which callable gets constructed and the imports.

The risk is that one class now runs both actions. Before I delete either old class, I need to check what each call() does against the repository. If their bodies differ, a single callable with no way to tell them apart would make save and delete do the same thing, and that would be wrong. The comment in saveWallpaper says fromCallable fails when the callable returns null, so the shared class must never return null. Otherwise SaveCompleteConsumer or ViewModelCallback is skipped and the error consumer gets a NullPointerException. I also need to move or remove any other users of the old classes and delete them. A test should check that saving actually stores the wallpaper, that deleting actually removes it, and that both paths reach their success consumers.